When a user leaves the home screen and later comes back, the banner carousel on the returned screen does not auto-scroll properly. The old scrolling keeps running against the banner list of the view that is gone. Leaving home should stop that view's scrolling, and coming back should scroll the new banners again.

The auto-scroll loop runs on mainHandler. scheduleAutoScroll reschedules itself whether or not autoScroll is true, and the comment next to it says the chain ends only when mainHandler's callbacks are removed in onDestroy. onDestroyView today only sets binding to null. So when the fragment's view is torn down but the fragment stays alive, as in back-stack navigation, the first scroll and the loop keep running. They hold the old view's banner list and adapter. When onViewCreated builds a new view, it starts a second chain, while the stale one still runs against a view nobody sees.

I'll clear all of mainHandler's callbacks and messages in onDestroyView before nulling binding. Removing everything is fine here because onViewCreated probably schedules both runnables again with the new view. I'll also update the loop comment so it names onDestroyView as well as onDestroy. The test should leave home and come back with three banners, wait about a second, and assert that the returned list's layout manager shows position 2 as the last fully visible item.